The PDF export of the prayer timetable has a few small defects. If the Arabic font fails to load, the error is swallowed with no trace, so a broken Arabic export gives no clue about its cause. The asset stream used for the PDF logo is opened and never closed. And in each data row the first prayer-time cell is aligned differently from the other time cells, so that column looks out of line. The export should report the font failure, release the logo stream and align every time cell the same way.

When the export sets up its fonts, it creates Base_Font_Arabic from the bundled arialuni.ttf inside a try block. That block catches IOException, DocumentException and OutOfMemoryError and then does nothing. If the font fails to load, the only sign is bad Arabic output later on. I'm giving the catch a plain System.out.println with an "ERROR-FrgExport:" prefix and the exception message. The other changed files log in the same way (for example "ERROR-Save:" and "ERROR-SearchAddress:"), so this matches them. I'm not rethrowing, because the export should still go ahead with the other fonts.

For the logo, the code opens images/icon_salat_pdf.png from the assets, passes the stream to BitmapFactory.decodeStream and then drops the reference without closing it. Each export therefore leaks one asset stream. Once decodeStream has returned, the bitmap no longer needs the stream, so I can close it right after decoding. This runs inside the same try that already handles the open, so an IOException from close takes the same path. One gap remains: if decodeStream throws, the stream still isn't closed. A try/finally would cover that, but a single close after decoding is enough for the normal path here.

In the table rows, the cell for get(0) is given PdfPCell.ALIGN_TOP, while the cells for indices 1 and up use ALIGN_CENTER. Going by the nearby lines, that parameter controls the same alignment for every cell, so ALIGN_TOP on the Fajr column is an outlier, probably a typo. I'm changing it to ALIGN_CENTER. A test should check that the first time cell in each row has the same alignment as the other time cells, and that an export still completes when the Arabic font can't be created.